Code that reads players from `sportsList` casts every element to `Player` by hand, in the coach event editors, the training session frame, the roster frame and the match setup dialog. Now that the list's element type is known, these casts are clutter and hide type mistakes from the compiler. Remove the manual casts everywhere so player access reads cleanly. Behaviour must stay exactly the same.

In `CoachEventBase`, `player1Id` and `player2Id` are filled by taking the combo's selected index minus one, calling `this.data.sportsList.get(...)` and casting the result to `Player` before reading `playerId`. The combo items are filled the same way, reading `lastName`. The casts suggest `sportsList` used to be raw or typed loosely. Since it now yields `Player` directly, I can drop the casts and access the fields on the element itself. The index arithmetic stays as it is: offset by one for the "keiner" entry, and `player2Id` reset to 0 when the away combo is left at index 0. Nothing changes at runtime. The casts were either no-ops or would already have failed.

I'm not introducing a local variable or a helper. That would go beyond a pure cleanup. The same casts need to go in `PointsEventEditor`, `EventEditorPanel` (where the `Player` import then falls unused), `TrainingSessionFrame`, `RosterFrame` (including its `(ArrayList<Player>)` loop cast and the `LineupEntry` cast on `findSlot`) and `MatchSetupDialog`. The main check is that the project compiles with no new unchecked warnings. Existing behaviour around player selection and the "keiner" offset should be unaffected, so a test only needs to confirm the chosen player's id is still stored.